The streak-win window talks to its listener and its share data source through default methods whose names tell you nothing. Three unrelated calls are all called dogame (the streak count, sharing a streak, sharing the game master), continuing is ifgame, and the game result is forgame. The share source's channel list is also dogame. Anyone reading the window's click handling or countdown has to go to the interfaces to see what each call does, and overloads that share a name are easy to mix up. The wrapper methods should be renamed to say what they do, with no change in behaviour.

Right now StreakWinWindow gets its share channels from dataSource.dogame(). It reads the streak index as resultListener.dogame() + 1, or uses 3 in game-list mode. When a share button is tapped it calls resultListener.dogame(masterType, channel) in master mode and resultListener.dogame(index, isGameListMode, channel) otherwise. The countdown's final tick and the continue text both call resultListener.ifgame(), and getGameId reads resultListener.forgame(). In StreakWinWindowListener these are default methods that just pass through: to getWinStreakCount, onContinueClick, getGameResult, onShareStreak and onShareGameMaster. StreakWinShareSource.dogame() does the same for getShareChannels.

The problem is readability, not behaviour. Overloading one meaningless name across a getter and two share actions means the only thing separating a streak share from a master share is the number of arguments. Both of the int-taking share methods have int parameters, so a wrong argument order would compile quietly. I want each wrapper named for its job: winStreakCount, continueGame, gameResult, shareStreak, shareGameMaster, and shareChannels on the data source.

I could delete the wrappers and call the underlying methods directly, since getWinStreakCount, onShareStreak and the rest already have clear names. I'm keeping the wrapper layer and renaming it instead. That leaves the interface shape the same and limits the change to names, which is easier to review as behaviour-neutral. It does not keep any implementer overrides of the wrappers working, though, so I'll check for those. The listener's Javadoc lists the short names, so it has to be rewritten to match. The window's comments mention ifgame in the countdown runnable, in onDetachedFromWindow and at the continue text, and those need updating too so they don't point at a name that no longer exists.

I'll keep every argument and constant exactly as it is. The channel codes stay the same: 5 for fa, 6 for fd, 3 for fb, 2 for ff, 1 for fc and 9 for fe. The report strings stay the same, and fd still sends no report. The index rule stays the same, the null check on channels in addShareChannels stays, and getGameId still returns an empty string when the listener or the result is null. The countdown logic is untouched: it decrements, calls continue at zero or below, and otherwise updates the text and reposts after 1000 ms. So is the callback removal in onDetachedFromWindow.

Since these are interface default methods, I need to search the whole project for other callers or overrides of dogame, ifgame and forgame on these two interfaces. An implementer that overrides dogame would stop overriding anything once the name changes, and without @Override it would compile and then silently fall back to the new default. Any such override has to be renamed at the same time. Other classes that have unrelated methods also named dogame should be left alone, so I'll go by type and not by text search alone.

A test should use a recording listener and data source. It should check that each share button sends the right channel code to shareStreak or shareGameMaster depending on isMasterMode. In non-master mode it should check the index is the streak count plus one, or 3 in game-list mode. It should check the continue text and the expiring countdown both reach onContinueClick exactly once. It should check getGameId returns the game ID, or an empty string when the result is null. Finally, the window should build its channels from getShareChannels and handle a null list without error.